The bind-tip screen still builds its text styles with the theme package's older themed text-style helper. The theme layer is being reworked: that helper is being replaced, and at least one shared color, the dialog background, is becoming something that is called rather than read. The screen's titles, buttons, hints and list items need to use the theme's current text-style entry point. That way the screen keeps compiling against the reworked theme and follows the same styling path as the rest of the UI. Every text should look exactly as it does today.

Right now every text on this screen gets its style from themedTextStyle. That covers the three large button labels in BindTipView, the small hint between two of them, the title and description in BindTipTextSection, and each BindTipItem row. Each call passes some mix of color, fontSize, fontWeight, lineHeight and textAlign. The colors are either theme values such as surfaceColor and hintTextColor or literal Color constants like 0xFFA8AEBC, 0xFF0C0C0D, 0xFF6C6C6D and 0xFF797979. The theme package is moving to customTextStyle, so this file has to follow or it will drift from the rest of the UI and probably stop compiling once the old helper goes away.

The simplest fix that keeps rendering the same is to swap the import and every call site to customTextStyle and keep each argument as it is. I'm not wrapping the old name in a local alias or writing a file-local style helper. Either would hide which theme entry point the screen uses, and the point of the rework is to have one path. I also don't want to take this chance to restyle anything. Sizes of 20, 14 and 12 sp, the bold weights, the 24 sp and 20 sp line heights and the Start alignment all stay exactly where they are.

The thing to check is whether customTextStyle accepts the same named parameters with compatible types, including textAlign and lineHeight. It must not apply different defaults, such as a different font family or letter spacing, that would quietly change how things look. In the dialog code the background color now has to be called as dialogBackgroundColor(). In this file surfaceColor and hintTextColor are still read as plain values, so I need to confirm they haven't turned into functions as well. I should also grep for any other remaining themedTextStyle uses.

To verify, the screen has to compile against the updated theme module. A screenshot or preview comparison of BindTipView, BindTipTextSection and BindTipItem should then show no visual change: the same colors, sizes, weights, line heights and alignment as before.